In PreViewFragmentV2, the image-loading calls on GlideLoader use short, unclear method names such as j, C0, n1 and k1. That makes the preview code hard to read and hard to check. The calls should use Glide's readable builder names, matching the rest of the codebase, with no change in behaviour.

In PreViewFragmentV2, showImage builds its request as GlideLoader.with(this).j(url).C0(drawable).n1(thumbnailView). The thumbnail path does .j(thumbnail).k1(new CustomTarget<Drawable>). The names are unclear, but the call shapes fit Glide's builder. j takes the URL, so it is load. C0 takes the drawable passed in, so it is placeholder. n1 takes an ImageView and k1 takes a CustomTarget, and both end the chain, so both are into. The same mapping for j, n1 and k1 is being applied in ImageLoadUtils, RegisterViewModel and TrendDetailAdapter, which confirms those readings.

I keep each chain's order and arguments exactly as they are, so behaviour should not change. Only the method names become readable. The CustomTarget's onResourceReady already has its proper name. Other callers of the short names on GlideLoader probably need a search as well, because they could fail to compile if those names go away. Compiling the project and a quick manual check of the preview transition are enough to confirm nothing changed.